When an NFC-e sale has item discounts and surcharges, the item's ICMS base in the generated file still shows the gross item value, which disagrees with the item's ICMS value and with the totals' base. The note total also ignores the coupon-level discount and surcharge, though they already appear in vDesc and vOutro. Both figures should match the sale as actually charged.

Today the ICMS00 block sets vBC from produto.getValorBruto(), so an item of 10.00 with +0.50 and -1.00 reports a base of 10.00. The totals line takes its base from valorTotalLiquidoProdutos, and the item's ICMS value is probably figured on the net amount too, so the file contradicts itself. I'll base vBC on totLiqProd, the net item value the method already tracks. vNF is built only from item gross, freight, insurance, item surcharges and item discounts. The coupon's own surcharge and discount feed vOutro and vDesc but not vNF, so vProd - vDesc + vOutro does not reach vNF. I'll add cupom.getCupom().getValorTotalAcrescimo() and subtract getValorTotalDesconto() in the same expression, so getValorTotalNota follows as well.

The test needs a sale with values in both the item and coupon fields. The current helper only builds a venda from item specs, so I'll split it to take a raw sale string and patch the fields with replace. Using 17% in mode 0 on 10.00 +0.50 -1.00, with a coupon of +0.20 -0.70, the item line should read base 9.50 and ICMS 1.61. The totals should show vProd 10.00, vDesc 1.70, vOutro 0.70 and vNF 9.00, and getValorTotalNota should return 9.00. The other layout's test should get the same case.